The bottom options dialog still overrides the shared recycler adapter and view holder through single-letter methods such as d, a, b and i. Other screens already use descriptive names for these. This dialog should match them so it compiles against the shared API and reads clearly.

In this dialog, the anonymous CommonRecyclerAdapter overrides d(int) to make an OptionVH. It registers its click handler through adapter.a(...), with the callback b(View, int). OptionVH implements i() for its layout id and a(String, int) for binding. Other code using the same adapter already calls createItemViewHolder, getLayoutId, bindData, setOnItemClickListener and onItemClick, and BottomListDialog is moving to those names too. Once the base classes expose only the descriptive names, the old overrides probably stop overriding anything, or stop compiling.

I am renaming the methods only. Behaviour stays the same: the row position goes straight to listener.onOptionSelected and then the dialog dismisses. The divider stays hidden on row 0. The layout id stays 2131493470. The listener is still called without a null check, so callers must pass one. A test should check that tapping row n reports index n and closes the dialog, and that only the first row hides the divider. Any remaining callers of the old names still need a search.